Two countdowns in the dungeon panel misbehave when the elapsed time runs past the end, such as after a frame stall or while the game is in the background. The countdown shown on the revive window and the one on the confirm window should then close their window and stop. Today they only reset and begin counting again from the full duration.

Both countdown blocks in DungeonPanel work the remaining time out as the full duration (m_djs or m_curr_time) minus whole elapsed seconds since a recorded start (m_djs_begintime or m_curr_time_revive). If the result is exactly zero, the code removes the window through ControlManager. If it goes negative, the code only clears the start time. On the next tick the start is taken again from System.currentTimeMillis(), so the countdown restarts at the full value and the window stays up. A negative value just means the zero tick was skipped, which happens when updates come slowly. It should therefore be handled the same way as zero.

My fix is this. In the negative branch I still clear the start time, but I also remove the matching window, reviveWin or reviveWin_panel, and set the duration field to zero. The zero branch probably does the same cleanup in the code just after it, but I still need to check that. Setting the duration to zero should stop the block from running again, if its guard tests that field. I also need to check that removing a control that is already gone is harmless in ControlManager.

A test should move the clock past the duration by more than one second and check two things: the window is closed, and no restart happens.